The same thing, a class that bundles a cache-key function, a response serializer and a fixed string cache key, goes by many names across the codebase: CacheSpec, ResponseCacheSpec, CacheEntrySpec, ResponseAdapter, ResponseParser, CacheConfig, SerializedCacheConfig and others. This makes it hard to see that all these call sites share one mechanism, hard to search for, and easy to use the wrong variant. Every call site should construct it under one consistent name, including the five in MultiActionSuspendLambda, with keys and serializers left unchanged.

In MultiActionSuspendLambda, five branches build a CacheSpec from three parts. The first is a cache-key object, such as RecentVisitsCacheKeys(10), ReviewCacheKeys(13), ReviewCacheKeys(14), ReviewCacheKeys(15) or ConversationCacheKeys(26). The second is a serializer, such as RecentVisitResponse.serializer() or Int.serializer(). The third is a string key like "com.velvizo.android.reviews.response". Other files build the same three-part shape under different names. Comments in the wishlist and photos code confirm its role: the string is the cache key, and it is paired with the serializer for that response type. The names differ but the shape does not, so they are probably one type, or near-duplicates that should merge.

I am settling on CacheEntrySerializer as the single name, because it says what the thing does: it serializes one cache entry under a key. I'm renaming the constructor call at each site and leaving the local variable names alone (cacheSpec, parser, responseAdapter, cacheConfig). Renaming locals too would spread the change for little gain. The three arguments keep the same order and values everywhere. That matters because the string keys identify stored entries, and changing one would orphan data already cached under it.

Besides call sites, the class declaration and its imports need updating. If some of the old names were separate classes, I need to check that their constructors really match this (keyFactory, serializer, key) signature before collapsing them. Some sites pass a fourth, trailing argument, so I must confirm the shared type accepts it. A test should pin down that an entry written under a given key and serializer reads back the same after the rename. It should also check that the key strings used here stay byte-for-byte identical.